In a right-to-left layout the segmented entry behaves oddly from the keyboard. Its segments are still drawn left to right, yet Left and Right are swapped, so each arrow moves the selection the opposite way on screen. Tabbing in forward also lands on the last segment, so Tab leaves the field at once and the other segments can never be reached by Tab alone. Wanted: in RTL, the arrows move the way they point on screen, and forward Tab and Shift+Tab both walk through every segment in order before focus moves on.

Today YaruSegmentedEntry computes isLtr from the layout direction and uses it in two places. In the key handler, DirectionLeft calls maybeSelectPreviousSegment in LTR but maybeSelectNextSegment in RTL, and DirectionRight does the reverse. In the focus callbacks, onFocusFromPrev selects the first segment in LTR but the last one in RTL, and onFocusFromNext mirrors that. The comments say this is meant to follow "visual order", which assumes the segments are mirrored in RTL.

They are not. The segments are laid out left to right whatever the direction, which suits a time or date style field. So the swap is simply wrong. Pressing Left in RTL moves the selection to the segment on the right. Worse, forward traversal selects the last segment on entry. From there, Tab has no next segment to go to, so focus leaves the field. In RTL, Tab alone can never reach the first two segments.

The fix is to drop isLtr altogether, not to tweak the swap. Left always calls maybeSelectPreviousSegment and Right always calls maybeSelectNextSegment. onFocusFromPrev always selects the first segment and onFocusFromNext always the last. Arrows and Tab then agree in both directions. I could instead mirror the segment layout in RTL so the old key mapping would be correct. But a field like this reads left to right even in RTL locales, and keeping it that way is simpler. The remember calls for the two focus callbacks no longer need isLtr as a key, only the controller. I'll rewrite the comments to say the segments are drawn left to right in every direction. I still need to check whether the direction value is used anywhere else in the composable before deciding whether anything else goes.

In the existing test, keysMoveTheSelectionAndSegmentActionsAreHonoured, the tail of the arrow-key section flips a mutable direction state to Rtl and then asserts that Left moves from 0 to 1 and Right moves back. That pins exactly the behaviour I'm removing, so those steps go. With them gone, the mutableStateOf direction state and the CompositionLocalProvider wrapper serve no purpose in that test. Their imports (getValue, mutableStateOf, setValue) become unused. The rest of that test stays as it is: the Shift+Tab step, the first Left back to 0, and the check that no keys are passed on.

A new test should render the entry inside a provider that sets Rtl, between clickable "before" and "after" texts. It should record every controller index change through addListener. Starting from "before", pressing Tab then Right should give index 1, and Left should return to 0. Three more Tabs should walk to 1, then 2, then out to "after", which should be focused. Four Shift+Tabs should come back in on the last segment, step down to 0, and leave to "before". The recorded sequence should be 0, 1, 0, 1, 2, 2, 1, 0.

The repeated 2 in that sequence assumes the listener fires when selectLastSegment runs on entry, even though the index was already 2. I'd better confirm that is how the controller notifies listeners before fixing that expectation. Otherwise the expected list needs a single 2.